The dashboard chat test types a one-character message "x" and presses send, but never checks what happens. It should confirm that such a message is not sent to the server before the test moves on to a real question, so the rule cannot break unnoticed.

Right now the chat test waits for the first message, sets the input to "x" and clicks sendbtn. It then types "Where is my deposit?", clicks again, and waits for messages.size() to reach 2. The "x" click is never checked. If the short message did go out, the test would probably still pass, or would fail later with an unclear count mismatch. I want a direct check of what the first click did.

I plan to call settle() right after the "x" click so any background work or queued request has time to run. Then I assert with sentBy("api-user-chat-send", token) that no chat-send call carrying this user's token was made. That pins the outcome at the network level, not just at the message list, and I need to import assertFalse. Without the settle the assertion could pass only because the request had not run yet. The later send still has to reach two messages, so the real question must go through normally.